Fragment arguments in the series screen, and in the other tabbed screens, are passed through an unclear single-letter method, `g`, on the fragment. That hides what the call does and makes the code hard to read and maintain. Each screen should hand its bundle over through the standard, readable fragment argument call, with the same behaviour.

In SeriesActivity, each tab builds a Bundle and stores its item list under "canales", because the fragments read their list under that key. It then passes the bundle to the fragment through `g(...)`, once for the "todas" tab and once per genre in seriesByGenre. The name says nothing about its purpose. From context it is clearly the fragment's argument setter, so I am replacing both calls with `setArguments`. The bundle contents, the keys and the tab titles stay exactly as they are.

The same pattern appears in RadioActivity, SerieDetalleActivity, TvPlayerEvento, NavigationPeliculasActivity and NavigationDrawerActivity, so I am applying the fix there too for consistency. The drawer's adapter also uses unclear names for its types and its count and getItem calls, so it needs the readable forms as well. A test should check that each tab's fragment still receives its "canales" list, or "url_ref" for the event details tab, and "esTodos" where it applies, through getArguments.